On the common-sites list, deleting an entry removes its row even when the server rejects the delete, so the list no longer matches the server. Also, coming back to the screen reloads with whatever page number was last used, not the first page. Both should behave correctly.

When the delete reply comes back, the handler parses it into a BaseBean, shows bean.msg as a toast, and then always calls mCommonSitAdapter.remove(mPosition). The only case that keeps the row is a parse failure, which just prints the stack trace. So if the server refuses the delete, the user sees the refusal message but the row still disappears. I'll make the removal depend on bean.status == 0, which I take to mean success. I should check that other handlers in this code use the same convention. The toast still shows in every case. That way a failure message shows up and the row stays.

In the resume path, a new presenter is built and mParams is refilled with pageNum set to page. But page is never reset there, so after the user scrolls through several pages, the refresh asks for a later page. Setting page = 1 before filling the params fixes that. A test should check that a non-zero status keeps the row while status 0 removes it, and that a resume after paging asks for page 1.